The projectile state on `Vehicle` has misleading names. The fields holding the per-tick displacement are called "boost", even though they have nothing to do with the boost power-up, which separately adds a push to the shot's velocity. The signed velocity components are called "speed", although a scalar speed is computed from them in several places. Reading the collision and flight code, it is easy to confuse "the step being taken this tick" with "the boost feature", and "velocity" with "speed". I want these fields to read as what they are, with gameplay behaviour left exactly as it is.

Right now `moveProjectile` stores the requested fixed-point delta in `Vehicle.boostX`/`boostY`. It then walks whole-pixel substeps. On contact with a block edge it cuts that stored value back to the previous substep, `stepsX * (step - 1) / max << 15`. Several ammo types write the full `dx`/`dy` back: bonuses, ammo 7, and ammo 5 or 1 passing through. The ground check clamps `boostY` so the bottom edge ends 2 units above `levelHeight`, and zeroes `boostX` for launches at 81 degrees or steeper. In `Vehicle`, mode 8 also stores its step in these fields. So they are plainly "the move for this tick", not a boost.

The real boost sits right next to them in the update code. `boostUsed` and `boostApplied` add 8000 along the normalized direction of `speedX`/`speedY`. Having `boostX` mean one thing and `boostUsed` mean another is the confusion I want gone.

The "speed" fields have a similar problem. `speedX`/`speedY` are signed components. The launch code sets `speedY` negative to climb, and gravity adds `physicsParams[4] * elapsed` each tick. The spin release computes a real speed with `GameBase.magnitude(speedX, speedY)` into a local `speed`, then clamps it between 5000 and 10000. That local is correctly named. The fields it reads from are not. So I'll call the components `velocityX`/`velocityY` and the per-tick displacement `moveX`/`moveY`.

I could leave the names and lean on comments, since several already explain the semantics. But the fields are read and written in dozens of places across `GameScreen2`, `Vehicle` and the tests, and a comment only helps where it sits. I also considered wrapping them in accessors. That would change the shape of code that freely mutates them, for example the `> 3000` caps and the `+= 500` glider steering, for no gain. A straight rename of the public static fields keeps every expression identical, so the arithmetic cannot drift.

Beyond this file, `Vehicle` has to change too: the declarations, `resetState`, the crash and gravity updates, and the mode 8 and mode 0/1 step code. The javadoc on `physicsParams` mentions the start velocity and the cap, and should use the new names. The mode 8 comment in `Vehicle` refers to these fields and needs the same treatment. I'll leave `impactX`/`impactY`, `frictionX`/`frictionY` and `bounceCount` alone. Any other reader of these fields elsewhere in the project still needs a look, since a missed reference should fail to compile rather than misbehave. The `heading`-based launch table and `flightAngle` computation only swap names; the constants stay put.

Since behaviour must not move, the existing campaign tests are the check, updated to the new names. They should still pin that a pushed block leaves the shot short of it with a move X of 0. A bonus should restore the full move of `2 << 15`. The boost should lift velocity X from 6000 to about 14000, and only once. The spin release should leave a magnitude of about 10000 starting from 20000. The launch test asserting positive X and negative Y velocity at the top of the swing should also keep passing. If all of these hold under the new names, the rename is clean.